The hi-talk card view model creates its observable fields by passing an explicit null to the ObservableField constructor. This is noisy and, with newer Kotlin and data-binding versions, can be ambiguous or fail to compile. The fields should start empty in the plain, unambiguous way, with no change in behaviour.

Right now avatar, nikeName, school, cipherStr, content and user are each built with ObservableField<T>(null). Passing a null literal can probably match more than one ObservableField constructor, since there is one taking an initial value and one taking dependent Observables as varargs. That makes the call fragile or unclear to the compiler, depending on the library version. The no-argument constructor already starts the field at null, so the explicit argument gains nothing. I switch each field to the empty constructor and keep the callback that is attached to user through apply exactly as it is.

The behaviour should stay the same: every field starts null, and the user callback still copies the profile into the card fields whenever the relationship changes. As the existing comment says, when user is set to null the fields keep the previous profile, and that does not change here. Other view models that construct ObservableField(null) the same way probably deserve a look. A test only needs to check that each field's get() returns null after construction and that setting user still fills in the card fields.